Several methods store a value in a local variable only to return it on the next line. Examples are `getDBName(Context)` and the method that builds an `Obra` in the database helper, plus the YouTube HTML builder in the detail fragment. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged.

In `DBHelper.getDBName(Context)`, the code reads the language via `SettingsHelperDB.getLanguage`, passes it to the two-argument overload, puts the result in `db` and returns `db`. The method that reads `cNomAutor` from the cursor works the same way: it builds `new Obra(cNomAutor, cNomObra, nCodObra)` into a local `obra` and then returns it. Neither local is used anywhere else, so each is just an assign-then-return pattern. `getHTMLYoutube` in `FichaDetalleFragment` does the same with `html1`.

I'm inlining each expression into the return statement. I'm not restructuring anything further, such as removing `idioma`, because that local still documents which setting is used. Evaluation order and arguments stay identical, so there are no edge cases. Other files probably have the same pattern and need a look. Existing behaviour tests should pass unchanged. At most, a test could check that `getDBName(ctx)` equals `getDBName(ctx, getLanguage(ctx))`.